The back-press dispatcher used by the content suppliers and the playlist details screen is referred to by an unclear name, `d.e0_2`, rather than the AndroidX `OnBackPressedDispatcher` it stands for. It should be referred to by its real type everywhere, so the back-navigation code is readable and type-checked against the actual API.

In `ContentStaticStorageSupplier`, branch 1 casts `target` to `d.e0_2` and builds its inner `a_2` from it. The related code that creates that dispatcher types it the same way: `ContentProviderSupplier` builds a `d.e0_2` from a `d.q_2` activity, and `ResultLambda` reads one off the fragment's activity. That type is really `androidx.activity.OnBackPressedDispatcher`, and the activity is `ComponentActivity`. I am switching all three places to those names together, because a cast in this file that disagrees with what the supplier produces would fail at runtime with a class-cast error.

Here I only import `OnBackPressedDispatcher` and change the cast. The `.new a_2()` inner-class creation stays as it is. Whether `a_2` really resolves as an inner class of `OnBackPressedDispatcher` still needs a check, and so do the `b()` and `c()` calls in the other files. Branches 0 and default do not change. A test should confirm that kind 1, given a dispatcher built by `ContentProviderSupplier`, returns a callback without throwing.